The hand-written data-binding classes, such as EditImageBinding and its sibling bindings, do not build against the current ViewDataBinding base class. They call an old view-mapping helper and leave required abstract methods unimplemented. They should compile and behave as before, with no variables or observable fields.

Right now each binding's public constructor gathers its views through a static helper named E(root, count, null, sViewsWithIds). Where that helper comes from is unclear, and the base class we now build against offers mapBindings, which takes a binding component as its first argument. Each class also has to supply setVariable and onFieldChange. None of these bindings declare variables or observe fields, so the right answer is to return false from both. That tells the framework the variable id isn't known and that no field change needs a rebind. I keep the slot count passed to the mapper as it is, 40 for EditImageBinding, because the comments tie it to one past the highest slot used.

Passing null as the component is consistent with those private constructors that take a bindingComponent, which already receive null. The same edit goes into every binding class: LibraryBinding, PlayersBinding, ScreenshotBinding, and the rest. A test should inflate each layout, check that the views land in the expected slots, and check that setVariable returns false.